The test class for the video models carries a check on UsrVideoId equality that goes beyond its focus on V9 MixerCotent and RecordFileShow. The class should cover only those two models, and its header comment should describe that narrower scope accurately.

VideoModelTest's header says it covers V9 MixerCotent, RecordFileShow, and the UsrVideoId equality that the watched list depends on. The last test, usrVideoIdsAreEqualByUserAndCamera, builds UsrVideoId values from a user string and a short camera number. It asserts that equal pairs match in equals and hashCode and that a different camera or user does not match. Several other test classes are being pared back in the same spirit: settings lookups, version comparison, system time, the investor profile, GMU config parcelling and MD5, and analytics log checks. So I am cutting this class down to the two record types it is named for.

I will drop the test method and rewrite the class Javadoc so it names only MixerCotent and RecordFileShow. The record equality assertions stay as they are. The imports still need a look afterward, probably UsrVideoId and any static asserts used only by the dropped test, so nothing unused is left behind.